The network error listener shows its failure toasts through the leftover ToastUtils2 helper, which the rest of the app is dropping in favour of the standard ToastUtils. Error toasts should go through the same helper, given a context, so that all user-facing messages behave the same way.

Today ResponseErrorListenerImpl picks a message with a chain of instanceof checks. UnknownHostException gives "网络不可用", SocketTimeoutException gives "请求网络超时", HttpException goes through getHttpErrorMessage, and the parse exceptions share one message. It then passes that string to ToastUtils2.showToast with no context. Other classes in the app are moving from ToastUtils2 to ToastUtils.showToast(context, message), so this listener is one of the last callers of the old class. I'll switch the import and the call. The context passed in is probably the one the listener already receives, so I should confirm the field or parameter name.

The ternary chain and its order stay exactly as they are, since order decides which message wins. I won't touch the message selection. A test should pin down that each exception type still yields the same text, and that the toast now goes through ToastUtils with the given context. Once no other caller remains, ToastUtils2 can probably go, but that needs a project-wide check first.